The SDK callback overrides in the location and auth code use meaningless parameter names such as `i` and `s`. This makes it hard to see that the int is AMap's error code and the string is the token result JSON. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the POI search listener inside UserLocationManager, `onPoiSearched(PoiResultV2, int i)` passes `i` straight to `replyError` as the AMap error code whenever the result is null. `onPoiItemSearched` also takes an `int i`, and its body is empty. The int's only job is to be an error code, so the name should be `errorCode`. The geocode listener has the same `i` pattern, and AuthManager's `TokenResultListener` callbacks take a bare `s` that is really the result JSON handed to `TokenRet.fromJson`. I'm renaming those too, to `errorCode` and `resultJson`. In `onTokenFailed` I'm also fixing the inconsistent local `tokenret` to `tokenRet` so it matches the success path.

This is only a rename. Parameter names in Java overrides do not affect the interface contract, so nothing that calls these methods needs to change. The rename must cover every use inside each method body, or the code won't compile. No new tests are needed. The existing behaviour to keep is that a null POI result still replies with the same error code and the message "POI搜索失败".